The IDialogSettings-backed IMemento adapter breaks the IMemento contract in two ways. Children obtained through createChild, getChild or getChildren do not report the type they were created or looked up under. Reading a missing key is also wrong. getBoolean returns a non-null value instead of null. getFloat and getInteger throw NumberFormatException instead of returning null. Callers written against IMemento check for null to detect missing attributes and rely on the child type, so these mementos behave unlike any other IMemento. Missing keys should yield null, and children should carry their type.

Right now every child memento is built with the bare `new MementoSettings(child)`. createChild, getChild and getChildren each do this. That constructor only takes the settings section, so nothing records the type the caller asked for, even though the class has a `type` field. Probably getType reads that field, so a child reports the wrong type. The section name is not a good source for it, because it is encoded as `type + ".N"`. Recovering the type would mean parsing off the index suffix, and that is fragile if a type name itself contains a dot. The simpler fix is a small private static factory that builds the memento and sets `type`. All three child paths go through it, so none of them can drift apart later.

For the getters, the existing comments already admit the problem. getBoolean boxes a primitive and "never returns null". getFloat and getInt report an absent key by throwing. The IMemento getters are meant to return null when the key is absent. I'll check `dialogSettings.get(key) == null` first and return null in that case. Otherwise I delegate to the typed accessor as before. I'm not catching NumberFormatException: a present but non-numeric value still throws, and the comments should say exactly that. An empty string is present rather than absent, so it goes to the typed parse as before. getString presumably already returns null for absent keys, but I should confirm that.

Tests should pin down that getBoolean, getFloat and getInteger return null for an unset key and return the parsed value for a set one. A non-numeric value should still throw for getFloat and getInteger. getType should equal the requested type on the result of createChild, on getChild, and on every element of getChildren, including when several children share a type.